When the screen that triggers a token refresh is closed mid-refresh, the refresh stops halfway. Other requests that hit a 401 afterwards hang waiting on a refresh that will never finish. A started refresh should always run to completion and give every waiter a result.

Right now the first caller to see a 401 becomes the owner. It puts a CompletableDeferred into refreshInFlight, and everyone else awaits that deferred. The owner then runs refreshTokens(), clears refreshInFlight under refreshLock, and completes the deferred. All of that runs in the caller's coroutine. If that caller is cancelled, for example because its screen's scope goes away during the exchange, a cancellation exception skips the cleanup. The marker stays set and the deferred is never completed. Every later 401 finds refreshInFlight non-null, takes the non-owner path, and awaits forever.

I'll run the owner's block under withContext(NonCancellable), so the exchange, the marker reset and deferred.complete always finish together. A try/finally that only clears the marker and completes with false would also unblock waiters. It would still throw away a refresh that was nearly done, though, and the next 401 would start over. A test should cancel the owning caller partway through the refresh and then check that concurrent waiters get the real result and that a later 401 isn't stuck.